The view lookups in the cart list adapter's ViewHolder, and in several other adapters, fragments and activities, still cast every result of findViewById by hand, for example (TextView) and (ImageView). The casts are redundant, add noise, and probably trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the CartListAdapter.MyViewHolder constructor, each field is assigned by calling itemView.findViewById with an explicit cast: tv_title, tv_title2, tv_price, tv_price2, tv_jian, tv_jia and tv_number to TextView, ll_select to LinearLayout, and iv_select and iv_img to ImageView. On recent SDK and support library versions, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. I'm removing them. The field declarations keep their types, so the compiler still infers the right type, and a mismatch between a layout id and a field type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup belongs everywhere this pattern appears. That includes the other adapters' ViewHolders, MallCartFragment.init, and the popup setup in GoodsDetailsActivity, where the locals keep their declared types, so inference works there too. I'm keeping it purely mechanical, with no renames and no switch to view binding, so the change stays easy to review. I should confirm that compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling and the screens still binding their views.